The appointments list crashes when it shows a row that doesn't contain every view the shared ViewHolder expects. Divider rows have only a title, and appointment cards have no divider title. Binding throws because a required view is missing from that layout. I want one ViewHolder to keep serving both row kinds, binding whatever views exist and leaving the rest empty, so the list renders mixed content without crashing. This matters because the screen currently can't display dividers alongside appointments reliably.

AppointmentsAdapter has a single static ViewHolder whose fields are all bound with Butter Knife's @BindView: the card, header, options button, reference, job type, appointment type, status, slot, contact name, address, supplier logo, feedback and its divider, plus a dividerTextView bound to R.id.title. The same holder is probably built for both card rows and divider rows. Butter Knife treats every @BindView field as required unless it carries a nullable annotation. So binding a divider layout fails on the missing card views, and a card layout probably fails on the missing title.

The least invasive fix is to mark each binding @Nullable, using androidx.annotation.Nullable, which Butter Knife recognises. Then it assigns null for absent views and doesn't throw. The alternative the code suggests is splitting into separate holder classes per view type. That is cleaner but means reworking onCreateViewHolder and onBindViewHolder. I'd rather keep the existing structure and make the annotations match the layouts that actually exist. I'm annotating every field, not just the ones I think are missing, because a partially nullable set would break again as soon as a layout changes.

The catch is that fields can now be null. I still need to check that the bind code touches the card fields only for appointment rows and dividerTextView only for divider rows. Anything optional inside the card, such as feedback or supplierLogo, may need guarding too. A test should inflate each row type through the adapter and bind it without an exception. It should also assert that a divider row's title text is set and that a card row's fields are populated.